A film list in the News tab that sits under the continue-watching header stops tracking downloads: a queued film that finishes downloading never shows as downloaded in its row. Also, when a second profile taps the download icon on a film another profile already downloaded, the row updates but the icon stays disabled. Both rows should reflect the download state and stay tappable.

In this adapter the continue-watching header is a null entry in `data`. `onDownloadsChanged` loops over every position and calls `data.get(position).getId()` without a null check. `findAndNotifyChange` does the same when it compares the key against each entry's id. When the header is present, the null entry throws at `getId()` before any film row is refreshed, so the row never becomes selected. The simplest fix is a null check in both loops. I could filter the header out of `data`, but the header's position depends on that entry, so skipping nulls where ids are read changes less. It still needs a look whether other places in this adapter call `getId()` on `data` entries.

The second problem is in `attemptDownload`. When the item is already downloaded, it calls `DownloadedMediaUtil.updateDownload` with a callback that only calls `setDownload`. The icon was probably disabled on tap, as `MovieToolbarView` does with its button, and nothing turns it back on. So the callback should enable `holder.downloadIcon` and then rebind. The toolbar's matching branch needs the same fix.

The tests should cover two cases. In the first, a queued download finishes while the header is shown, and the row ends up selected. In the second, another profile taps an already downloaded film, and the icon ends up both selected and enabled.